The song book status loader still calls song book DAO queries by old, inconsistent names (querySongBook, isSongBookStored) and still builds its empty result from the old Holder wrapper. Other loaders are moving to one naming for the same lookups and to plain Result2 values, so this loader no longer matches the shared DAO and result types. It should build against the current DAO lookup names and return Result2 values. Its behaviour must stay the same: a null id gives an empty result, and a failed stored check means the book is not personal.

Today the loader reads a song book with songBookDao.querySongBook. It checks whether a book is stored with isSongBookStored. For a null songbookId it returns a LoaderResult wrapping a new Holder<SongBookSnapshot>. The declared type is already LoaderResult<Result2<SongBookSnapshot>>, so Holder is only an extra wrapper around Result2. The same lookups go by other names in other loaders: getSongBook and containsSongBook in the details loader, and querySongBook in the PS book loader. All of them now move to getSongBookById and isSongBookExists. I want this loader on those same names. I could keep the old names as aliases on the DAO, but then one query would have two names, which is the mess being cleaned up. So I switch the call sites and drop the Holder import.

For the null-id branch I build a new Result2<SongBookSnapshot> directly. That keeps the current contract: the result is empty but not null. The personal-book branch keeps its logic. isPersonalSbk is set only when the DbResult is non-null and successful, so a failed isSongBookExists still means the network-only path. The call to mineSongBookDao.queryBySongBookId stays as it is. statusMerger is one shared holder, and its setters need a raw (List) cast on songs and allSongs. That is probably because the element types no longer match the setters' generic parameters. The cast works but is unchecked, and the setter signatures still need a look.

A test should pin three things. A null id returns a non-null LoaderResult holding an empty Result2. A failed or null existence result sends the load down the network branch. The database read goes through getSongBookById and yields the same snapshot as before. The test should also check that repeated loads reset both merger lists before buildStatuses.